FavoritesFragment no longer fits the shared listener contracts the other screens now use. It still imports ConnectivityView, OfflineView and the download-service state type from the old app.listener package. It also implements callbacks under old names (onRetryStarted, refreshAfterDelay, onOfflineToggled) and relies on unclear helper names for the disposable container, binding inflation, the root view and logging. Please bring it in line with PlaylistDetailsFragment, DownloadsFragment and PodcastLibraryFragment. It should build against the consolidated interfaces and keep receiving connectivity, offline and retry events, without any change to what users see.

Today the fragment implements FavoriteView, OfflineView and ConnectivityView, and registers itself in a listener HashSet in onCreateView. Its callbacks are named onRetryStarted, refreshAfterDelay and onOfflineToggled(boolean). All of them carry @Override. The sibling fragments have already moved over. They take ConnectivityView from app.state and OfflineView from the offline package, and both PlaylistDetailsFragment and PodcastLibraryFragment implement the no-argument refresh as onConnectivityChanged(). PodcastLibraryFragment also reads DownloadService.mainActivity as a callbacks.DownloadHost. This fragment still imports from app.listener and reads DownloadService.serviceState, so it is the odd one out. Probably it stops compiling once those old types and that field are gone.

The fix is to point the imports at the consolidated types and rename the overrides so they match. The delayed refresh becomes onConnectivityChanged(). The offline toggle becomes onConnectivityChanged(boolean), which makes it an overload of the same name. The retry hook becomes onRetry. I still need to check which of OfflineView, ConnectivityView or FavoriteView declares onRetry and the boolean overload. @Override will flag any mismatch at compile time, so nothing can silently stop being dispatched. I could add bridging default methods under the old names instead, but that keeps two vocabularies alive, and the other fragments have already dropped the old names.

I also want to replace the unclear aliases with the real library calls the siblings use. The field rn.a_2 becomes io.reactivex.disposables.CompositeDisposable, everywhere it appears: the field, the local in the offline branch, the construction in onCreateView, onDestroyView, and the tracker subscription in onViewCreated. e1.e_2.b becomes DataBindingUtil.inflate with the same arguments. binding.d becomes binding.getRoot(). cu.a_2.c("onDestroyView()") becomes Timber.i. The method bodies stay as they are. The subscribe-and-add through compositeDisposable.c(observer) is kept, and so is the dispose-then-null sequence in onDestroyView. The declared type is the only thing that changes there, so the calls on it have to still resolve. The local read from DownloadService now has the type DownloadHost and comes from DownloadService.mainActivity, as in PodcastLibraryFragment. It is not used afterwards in this method. The static DownloadService.downloadTracker assignment is kept.

There are a few edge cases to watch. The two onConnectivityChanged overloads differ only by parameter, so a caller that passes a boolean gets the offline path. When the flag is true, that path cancels the pending download by downloadTaskId and clears the offline flags. The no-argument path posts a 500 ms Handler task, and its existing comment says a destroyed view leaves mainActivity null and the exception is swallowed. I am not changing that behaviour here. The retry path still pushes Resource.loading(null) into categoryContentsLiveData through the same i(...) call.

Other files need the matching edits, and the three siblings already have them. I should also check any other implementers or dispatchers that still call refreshAfterDelay, onOfflineToggled or onRetryStarted on this fragment's interfaces. That includes whatever iterates the listener registry and calls onRetry or onConnectivityChanged. Probably more fragments need the same renames, and anything still reading DownloadService.serviceState must switch too.

For tests, the first check is that the module compiles with the old app.listener imports removed. Beyond that, a fragment test should cover a few things. onCreateView should return the binding root and add the fragment to the listener set. Dispatching onConnectivityChanged(true) with a non-null downloadTaskId should cancel the download and clear offline flags. onRetry should post a loading resource. onDestroyView should leave disposables disposed and null, so that a second onCreateView builds a fresh container.